The ad view holder's Glide image request uses unclear single-letter builder calls (b, l, a). Readers can't tell what the request does, and it may not build. It should use Glide's readable calls while keeping the colored placeholder, no animation and the load listener.

In the native ad holder's bind path, while CommonUtils.isActivityAlive(context) holds, the request chain is Glide.with(context).asBitmap().load(previewResourceURL), then b(ColorDrawable), l(), and a(RequestListener). From the arguments, I take b to set a placeholder drawable and a to attach the RequestListener<Bitmap>. The typed listener's onResourceReady and the ColorDrawable argument support that reading. The no-argument l() is probably dontAnimate. I infer this because the other holders put the same l() in the same spot. I'm naming these calls placeholder, dontAnimate and listener in that order. I'm not rewriting the load into a different API shape (for example, moving it into RequestOptions), so the behavior stays recognizable.

The placeholder color index, colorRandom % placeholderColors.size(), stays as it is. The activity-alive guard and the click listener also stay. The same chain pattern probably appears in other ad holders and adapters, including a rounded-corner transform, and those need the same cleanup. A test should check three things: the placeholder is a ColorDrawable from the list, no crossfade occurs, and onResourceReady still fires.